On the subscription settings screen, when turning the service or fault reminder on or off fails on the server, the switch still shows the new state. The error message appears, but the toggle no longer matches what the server holds. After a failure, the switch should go back to its previous position so the screen stays truthful.

Today setMsgTypeOnOff sends typeid and onoff to the service and, in the callback, only shows a toast. When the result is not a success it shows result.getDesc() and does nothing else. The switch the user tapped has already flipped, so it now shows a state the server rejected. The fix is to revert the matching switch inside that failure branch. The method's comment only says typeid is 1 or 2 and that onoff 1 means enable; it does not say which switch each typeid is, so I take typeid 1 to be serviceReminder and 2 to be faultReminder. Reverting means calling setChecked(onoff != 1) on the right switch. To use the parameters inside the anonymous listener they must be final.

Going by the comment, any typeid other than 1 is treated as the fault reminder, which is fine for now. One thing I still need to check is whether the switches' change listeners call setMsgTypeOnOff again when setChecked fires. If they do, the revert could send a second request, and I'd have to guard against that. A test should simulate a failed result for each typeid and both onoff values, assert the switch returns to its prior state, and assert that a success leaves it unchanged.